Three search test classes each carry a private copy of the code that reads the titles shown in a result list. The multi-book test reads all titles, while the one-book and from-details tests read only the single row. Tests should share one helper instead, so the logic lives in one place.

MultiBooksSearchTest has a private rowTitles that walks the RecyclerView's adapter and pulls each row's tv_bab_title text. OneBookSearchTest and FromDetailsSearchTest each have an onlyRow that asserts the adapter holds one item and returns that row's title. The three copies differ only in shape. I'll move a single rowTitles(Activity, int) into the shared Screens test helper, which already hosts settle and search. Returning the full list of titles lets the single-result tests compare against List.of(expectedTitle), which still checks for exactly one row, so I don't need a separate onlyRow variant.

Edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out. The existing copies already assume the results fit on screen, so I'm keeping that assumption. Screens needs the TextView, RecyclerView, ArrayList and List imports. The three test files drop their private helpers and the imports those helpers used. They call Screens.rowTitles with the same ids and the same expected titles as before.